Logging out through LibUtils.clear_token should wipe the stored "token" preferences the same way other app code reads and writes them. It should do so directly through the application context, without depending on the utility library's SP wrapper, so that clearing the token reliably takes effect.

Right now clear_token nulls HawkKeys.ACCESS_TOKEN, sets HawkKeys.clear_token to "1", and then wipes the "token" preference file through SPUtils.getInstance("token").clear(true). That is the only reason this class imports SPUtils. I want the clear to go straight to the platform SharedPreferences. I'll obtain them from App.getInstance() with the name "token" and Context.MODE_PRIVATE, then call edit().clear().commit(). The file still depends on ImageUtils and ThreadUtils from the same library, so the aim is not to drop that dependency. It is to make the token store's behaviour explicit and tied to the app's own context.

I keep commit() rather than apply() so the wipe stays synchronous, which probably matches what clear(true) did. App.getInstance() has to be initialised before this is called. That should hold after Application.onCreate, but it is worth a check. Context must already be imported here. A test should assert that after clear_token the "token" preferences are empty, ACCESS_TOKEN is null and clear_token equals "1".